The index-range view over a source of items is built on project-local item-source and slicing interfaces. It cannot be handed to code that expects standard Kotlin sequences, and Kotlin's own take/drop calls cannot use its cheap slicing. It should be a proper Kotlin sequence that supports optimized drop/take, and its source should be any Kotlin sequence. Its argument checks should keep the same messages but report them through the project's shared check and message helpers. Range behaviour must stay the same.

Today IndexRangeSequence implements ItemSource and SliceableSource and wraps an ItemSource. The constructor rejects a negative startIndex, a negative endIndex, and an endIndex below startIndex. Each failure throws an illegal-argument error whose message carries the offending value. take(i) returns this view when the count reaches the size. drop(i) returns EmptyIterable.INSTANCE when i is at least the size, and otherwise builds a new view from startIndex + i. Because the types are local, a caller holding a Kotlin Sequence cannot build one of these views, and the standard library's slicing has no way to notice that the view can slice itself.

I will have the class implement kotlin.sequences.Sequence and DropTakeSequence directly rather than write an adapter, so chained take/drop calls go through these overrides. The source field, the constructor parameter and the take/drop return types all become Sequence. The iterator over the range pulls range.source.iterator(), so that only needs the source to be a Sequence. I am also moving the three argument checks to Checks.throwIllegalArgument. The messages are built with StringBuilderUtils.prefixInt and ErrorReporter.joinWithSeparators, and the message text stays as it is. The same helper consolidation is under way in other classes.

Other places need checking too. EmptyIterable.INSTANCE is returned as a Sequence, so it must implement that interface. Every caller that constructs this view or reads its source with the old types also has to move over. Tests should cover the boundaries: take at or above the size returns the same instance, and drop at or above the size gives the empty sequence. They should check that drop(1) on 2..5 covers 3..5, that a negative count fails the constructor checks with the unchanged messages, and that iteration skips the items before startIndex and stops at endIndex or when the source runs out.